EventBus events in the department picker, the warehouse screens and the supplier screens are identified by bare integers (8 through 12). Senders and receivers only agree by matching numbers, which is easy to break and hard to read. Each event should have one shared, named definition.

MultiSelectDepFrag posts an EventObject with a literal 8, carrying "ids" and "depatName", just before finishing. WareHourseAddActivity checks for that same 8, and it also posts 9 and 10 after a save or delete. WareHouseManageFrag switches on 9 and 10. SuppliersAddActivity posts 11 and 12, which SuppliersMangerFrag compares against. Nothing ties a sender to its receiver except the number itself, and the comments have to explain what each value means.

I'll add named int constants in a What holder inside AppConfig: chooseDepart, saveWare, deleteWare, saveSuppliers, deleteSuppliers. Every sender and receiver then refers to those names. I'm not using an enum because EventObject takes an int what, and WareHouseManageFrag uses the values as switch case labels. Those labels require compile-time constants, so the fields must be static final ints. The constants should keep the old values, in case other code still compares against raw numbers; that is worth checking. A test should confirm that posting chooseDepart still updates the department label and departIds, and that the save and delete events still reload both list screens.